The tree node for filing items stores two vague fields, `extra` and `detail`. Only the constructor shows that one holds a type description and the other a formatted file size. Their names hide what gets appended to the node label, which makes the class hard to read and easy to misuse. The fields should be named for what they hold, and the node should behave as it does now.

Today `ItemNode` takes a fifth constructor argument that it keeps in `extra`. It fills `detail` with an empty string, or with `CourtFilingUtils.formatFileSizeOf(path)` when the path is non-empty. The label builder then appends the description, then `extra`, then `detail`, each behind " - " and each only when it is non-null and non-empty. So `extra` is really a type description and `detail` is really a file size. The generic names say nothing about either. This fits a wider cleanup of vague names across the codebase: `userDirName` becomes `currentSchemaVersion`, `currentDetail` becomes `currentActName`, and the override arrays in `SchemaFormPanel` get clearer names.

I am renaming the fields to `typeDescription` and `fileSize`, along with the constructor parameter. I am not reworking how the label is assembled. The rename keeps the constructor signature and argument order, so callers need no change. The label order, the separators and the null and empty checks all stay the same. If any code reads these fields by their old names, it needs a look. A test could build a node with a path, a description and a type description, then check that the label ends with description, type description and file size in that order. A second case with an empty path should leave the file size off the label.